The view models and helpers hold their observable state in a type called androidx.lifecycle.p_2. That name is unclear and says nothing about what the field is. These fields should use the standard mutable LiveData type, so the registration, login, password and updates code reads clearly and builds against the real lifecycle library.

In PersonalTrainerRepository, registerResult and loginResult are declared and constructed as p_2<StatefulData<Boolean>>. The comments describe them as observable registration and sign-in state, registerResult as 3 while sent, 4 with a message on failure, data true on success. That is what MutableLiveData is for. The name p_2 is unclear, and other code that passes these fields around, such as TokenManager.login(loginResult, email, password), probably expects the lifecycle type.

The fix is to import androidx.lifecycle.MutableLiveData and retype and construct both fields with it. The generic arguments stay unchanged. I am not adding a wrapper or alias, because every other view model uses the same pattern and should say the same thing.

The rename has to be made everywhere at once. That includes LoginPresenter, PlacesRepository, ForgotPasswordViewModel, PtUpdatesViewModel and SessionViewModel, the PtUpdateRepository.markMessageRead parameter, and the locals in ResultObserver, DialogClickListener and ClickHandler. Any remaining reference to p_2 needs a search. A build check, plus a test that observes registerResult through a failed and then a successful registration, would pin the behaviour down.